Across the app, many unrelated boolean helpers share the name getContentTxt. In RecordSettingsFragment it actually answers whether the user has picked any images beyond the placeholder entry. That name suggests it returns text and hides what the back and close exit checks depend on. The helper needs a name that says what it checks.

In RecordSettingsFragment, the private getContentTxt returns false when imagePaths is null, empty, or has exactly one entry, and true otherwise. The comment says the single entry is the placeholder. Two places call it: onBackPressed and the title_left_img_btn branch of onClick. Both use it to decide whether to show the exit confirmation dialog. So it is a question about whether real images exist, not a text getter. Elsewhere the same name stands for other things, such as whether there are recordings or whether a count is shown, so a reader can't tell from a call site what is being checked.

I'm renaming it to hasImages and leaving the body alone. That keeps the size-one placeholder case returning false. The method is private, so only the two call sites here need updating; the other classes get their own specific names. Behaviour stays the same. A test could pin down that null, empty, or single-entry lists go straight back, and two or more entries bring up the dialog.